Several screens open other activities through the router using a chain of one-letter calls such as d(), a(), V(), P(), K(), T(), R() and B(). Some files even mix these with readable calls like getInstance() and build(). It is unclear at a glance which extra is a string, int, boolean, serializable or parcelable, so mistakes are easy to miss. In the search-customers list view model, every navigation should read as ordinary router builder code. The routes, extra keys, values and extra types must stay exactly as they are now.

The view model has four places that navigate with the terse chain. Both openAddCustomerPage and onAddCustomerClick open the add-customer-by-external page with two string extras. The item click opens the customer map detail page. openLicenseList opens the license list. Each chain starts from ARouter.d().a(path), adds extras with single-letter methods, and ends with B(). Nothing in the names says which extra type each call writes. A reader has to work it out from the argument: P takes the integer fromType, V the string fields, K the boolean flags, T the source tag, R the customer object, and B ends the chain with no context. The same pattern shows up in sibling view models and in spots where getInstance().build() is already followed by .T(), .V(), .N() or .C(context). So the goal is one consistent, readable form across the codebase.

The plan is to rewrite each chain with the router's named builder methods. That means getInstance().build(path) at the start, withString, withInt, withBoolean, withSerializable and withParcelable for the extras, and navigation() at the end. I am choosing a strict one-to-one translation instead of also restructuring the calls. The two add-customer handlers are identical, and a shared helper is tempting, but that would mix a behaviour-neutral rename with refactoring. I also leave the keys exactly as written. That includes the add-customer calls, which put queryParams.phone and queryParams.address under mCenterLat and mCenterLng, and the detail call, which uses centerLat and centerLng. Whether those key choices are right is a separate question that probably deserves its own look. Folding it into this rewrite would change what the target pages receive.

The main risk is choosing the wrong typed method for any one letter. If an int extra is written as a long, or a parcelable as a serializable, the receiving activity's autowired or getIntent lookup would silently fall back to its default. I need to check the argument types carefully. fromType is the literal 2. showAnchored and isInnerBindingErp are booleans. The source tag from toSourceTag goes to withSerializable. The customer bean goes to withParcelable, so I should confirm it really is Parcelable. The other view models and the remaining files not yet covered need the same mapping, including the flag-setting and context-taking navigation variants.

For verification, a test or a manual pass should confirm that each destination receives the same route path and the same set of extras, with identical keys, values and types, as before. In particular, the detail page should still get fromType 2, showAnchored true, the source tag and the customer object. The license list should still get its four strings and the ERP boolean.